The product detail screen no longer shows the product's info row under its images. That row carries the artist and the product's review rate. When product data loads, the builder appends the images and then the badges, with nothing in between. Users lose the artist and rating summary at the top of the page. The row should come back right after the images item, when one exists.

Today, when the product loads in PriviLiaBuilder, there is only a comment where the info row used to be appended. The row was dropped because its mapper, ProductInfoResponse.toInfoProduct(stringProvider, viewModel), did not exist. The mapping module now provides that extension, which delegates to toReviewSummary and returns a ProductArtistTopItemViewModel. So I can restore the builder method and its call and import the mapper.

I'm bringing back a method, insertItem(productInfo, order), rather than writing items.add inline. It keeps the existing order convention: -1 appends, and any other value is an explicit index into items. That index has to fall within 0..items.size, and I'm documenting that rather than clamping it. The product-load path passes -1. The row therefore lands directly after the images item when one was added; otherwise it simply follows whatever is already in the list. A test should pin down that, after a product load, the info item sits right after the images item and before the badge rows. It should also check that an explicit order inserts at that index.